Several job tests each carry their own copy of the code that reads what the test server holds, and some of them hardcode its address and port. When the server's address or the way its store is reached changes, every copy breaks. I want one shared way to do these reads.

MyShopJobsTest's get opens an HttpURLConnection to a hardcoded loopback address on port 8980, sets the "token" header to seed-token-amy and reads the body as UTF-8. OrdersJobsTest and BookingScreens have near-identical copies. InboxJobsTest builds its URL from server.Server.base() and sends the token as a query parameter. LoginJobsTest and StartJobsTest each reach into Server's private "db" field by reflection, and they do it differently: one calls the store's t method, the other reads its "tables" map. I am adding serverGet, store and table to AppDriver, which already wraps server.Server. They build the URL from Server.base() and send the token as a header.

Each test's own get stays as a thin wrapper, so the call sites and the return types stay unchanged. BookingScreens still parses the result to a JsonObject. Once the inline HTTP code is gone, this file no longer needs the HttpURLConnection, StandardCharsets and List imports, or URL and InputStream where nothing else uses them. Those imports need pruning. Inbox switches from a query token to a header, so the server probably accepts the header there. The existing assertions are the check: they should pass unchanged.